On the home screen, pull-to-refresh sometimes never finishes. When the station request fails, comes back unsuccessful, or returns an empty list, the refresh spinner keeps turning forever. The same happens when the data load reports an error or a network error: the error dialog appears, but the spinner behind it never stops. The user has no way to tell that the refresh is over, and may think the app has hung. Whatever the outcome of a refresh, success, empty result or failure, the spinner should stop once the refresh has ended.

Right now the station callback in HomeFragment stops swipe_refresh in only one case. The response must be successful and its body must be non-null and non-empty. Only then does it store the stations through DataManager, refresh homeListViewAdapter and clear the spinner. An unsuccessful response, a null body or an empty list skips all of that, and onFailure only hides the progress dialog. The comment in the cached-stations path even says the station response is what stops the spinner. So when that response is bad, nothing ever stops it. The Error() and NetworkError() callbacks show an AlertDialog but never touch swipe_refresh either.

I'll move the spinner stop to the top of onResponse, next to hideDialog, so it runs no matter what the response holds. The success branch keeps updating the list, and the comment changes to say only that a bad response leaves the list unchanged. onFailure also calls setRefreshing(false). One option is a finally-style helper used by both callbacks, but two plain calls are clearer here. In Error() and NetworkError() I'll stop the spinner before building the dialog, and update the comment to say so. The cached-stations comment should then say the station request stops the spinner when it ends, not just the response.

Calling setRefreshing(false) when the spinner isn't running should be harmless, which is why the new calls don't check isRefreshing. That also covers the case where the request started without a swipe. Tests should check that the spinner stops in every outcome: an error HTTP code, a null body, an empty list, onFailure, Error() and NetworkError(). They should also check that the list changes only on a non-empty successful body.